The names in the premium theme preview screen say one thing and do another. `startDownload()` handles the apply taps. `downloadTheme(...)` is what actually downloads. `onApplyClicked(file)` installs a theme from a folder. `context` is just the activity itself. `loadingView` and `downloadButton` are named after things they no longer are. The helper runnables and listeners also read `PremiumThemePreviewActivity.TAG` into unused locals. Rename these to match what they do and remove the dead reads, so the flow can be followed without tracing every call. Behaviour must not change.

Most of the small runnables and click listeners call into `PremiumThemePreviewActivity` through those names. `PreviewClickListener2` routes three buttons to `startDownload()`, yet that method is really the apply entry point. The "apply" button falls back to `downloadTheme(new ThemeFileConsumer(activity, 1))` when no theme folder exists. `ThemeFileClickListener` calls `onApplyClicked(file)`, which applies the theme. I plan to rename these in order. First `onApplyClicked(file)` becomes `applyTheme(file)`. Then `startDownload()` becomes `onApplyClicked()`, and `downloadTheme(consumer)` takes the freed `startDownload` name. Doing it in that order keeps the overloads from colliding. I'm renaming rather than wrapping with new methods, because wrappers would leave two names per action. The fields change the same way: `context` becomes `self`, `loadingView` becomes `loadingContainer`, and `downloadButton` becomes `actionButton`. In `UiTaskRunnable`, a controller flag is renamed from `animating` to `layoutPending`. I still need to check that flag's other uses.

The `String strN = PremiumThemePreviewActivity.TAG` lines have no effect, so I'll drop them everywhere. The null check on the loading view in case 0 and the isFinishing/isDestroyed guards must stay as they are. Every caller in the unseen files has to follow the renames. A test should confirm the buttons still trigger the same download, apply and delete paths with the same toasts.